Device access in the app goes through several differently named accessors on MApp: getBleManager, getBluetoothManager and getConnectionManager. Each screen and login provider uses whichever one it was written against. That makes device and connection handling hard to follow and easy to get wrong. All callers should reach scan listeners, connection checks and device lookups through one consistent device-manager entry point.

EarFreeActivity registers its scan listener in onPostSetup through MApp.getBleManager() and removes it in disposeOnDestroy through the same accessor. It also checks isConnected("tws") through that accessor both in onResume and in a click handler. Other callers use different accessors for similar work. VoiceCallActivity uses getBluetoothManager for getConnectedDevice and device listeners, EarPhoneActivity uses getConnectionManager for connection listeners, and the login providers use getBleManager for getDevice. The fix I want is that every caller goes through the single MApp.getDeviceManager(). I am not adding adapters that keep the old accessors, because that would keep three names for the same thing alive. Switching every call site at once keeps the code honest.

What matters in this activity is that registration and removal of deviceListener both move to the same accessor. If one moved and the other did not, the listener could leak or never unregister. The device manager must expose addScanListener, removeScanListener and isConnected(String) with the same meaning as before; I still need to confirm that in its implementation. I also need to look for any remaining getBleManager callers in files not covered here. A test should check that the scan listener is added on setup and removed on destroy. It should also check that clytConnectState is hidden exactly when "tws" reports connected.